UI code in the news feature reaches into the `analytics.internal.DisplayFormatHelper` object to resolve theme colours, such as the disabled text colour used for channel placeholders. Presentation code should not depend on an analytics-internal utility for plain theme lookups. Theme resolution should read naturally from the UI side, with the drawn colours staying the same.

Right now `getChannelPlaceholder` gets its oval colour by calling `DisplayFormatHelper.resolveAttributeData(theme, R.attr.textColorDisabled)`. That ties a small drawable helper to an analytics-internal class. The same helper is also called from the tags adapter, the news adapter and the main view model. I'm adding thin `Resources.Theme` extensions in an `app.ui` package. `resolveThemeData` and `resolveThemeAttribute` will just delegate to the existing helper, so the colour stays exactly what it is today. A full rewrite of the resolution logic would risk subtle differences in `TypedValue` handling, so I'm not doing that.

In this file the placeholder switches to `theme.resolveThemeData(R.attr.textColorDisabled)`, and the old import goes away. `NewsTagsAdapter` gets the same treatment for its secondary and label colours and chip tints. The other call sites use analytics-side extensions. A useful test checks that the placeholder colour matches the value the theme attribute resolves to. It should also check that the drawable's intrinsic size still equals `channel_image_size`.